The home page's video list adapter is still written against an older set of types that the rest of the home screen has moved away from. That covers the ad loader and its callback, the program binder, the view-binding classes, the item listener and the RecyclerView lifecycle callbacks. The category list holder now creates this adapter and sets its category, resource list and loading state directly, and it cannot do that today. The adapter should work with the app's current components so the home feed shows portrait, landscape and ad rows, plus its footer, again.

Right now HomeVideoAdapter takes an `AdLoader`, a `HomeVideoListener` and a private `items` list. It binds rows through `ProgramViewBinder` with `ImageSpec` kinds and inflates the older `Item...`/`LayoutNoVideosBinding` classes. It overrides RecyclerView callbacks under the unclear names `m`, `n` and `o`, and reads positions through `d()` and `c()`. Its ad callback extends `b_2` and overrides `r`. The category list holder now builds `HomeVideoAdapter` with a `NativeAdLoader` and a `HomeItemListener`, then writes `category` and `resources` on it, so both need to be public. I am exposing them, along with `adViews` and `released`, with `@JvmField` where it fits, and I am renaming `items` to `resources`.

Most of the work is a straight remapping onto the current API. `summary` becomes `program`. `direction` becomes `showDirection`. The binder calls become their `ProgramBinder.bindSummary...` equivalents. The images use `ImageLoader.Type.THUMBNAIL_LARGE` for portrait posters and `BACKDROP` for landscape ones. The RecyclerView overrides take their real names: `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Position lookups go through `bindingAdapterPosition`, `absoluteAdapterPosition` and `findViewHolderForAdapterPosition`. `runWhenLayoutReady` gives way to `doOnLayout`. The ad's native media calls get readable names (`mediaContent`, `videoController`, `mute`, `pause`). For the listener calls I need to check in HomeItemListener that each renamed method really carries the event the old one did.

For landscape rows I am reusing `LandscapeVideoItemBinding` and not keeping a separate home-only binding class. That binding is gaining a `bind(View)` entry point that accepts either landscape layout, and a nullable `duration` view that only the home layout has. So the adapter binds duration only when the view is present. The other fields map onto its names: `posterImage`, `avatarImage`, `titleText`, `authorText`, `viewsText`, `daysCountText` and `shareImage`. The no-videos and footer rows switch to `NoVideoBinding` and `LoadMoreFooterBinding`, and the footer holder is bound with `bindAdapter`.

Ads need the most care. The cache key now comes from `AdConfigProvider.getAdUnitValue`, using the program's `adUnitKey` and the category's `key`, with empty strings when either is missing. An ad already stored in `adViews` for a position still wins over the loader's cache. Rendering goes through `NativeAdBinder`, which takes a non-null ad, and that is safe only because the branch has already checked `nativeAd`. The callback is attached as `listener`, and impressions report `key`, `title` and the holder's binding position. The ad row inflates through `AdContainerBinding.inflate(inflater, parent as RecyclerView)`, which assumes the parent is always a RecyclerView. It is here, but I am leaving that noted. `release` and `releaseHolder` now call `release()` on ad items.

One edge case needs a look. `releaseHolder` looks up the ad by the holder's `bindingAdapterPosition` during recycling, and that position may already be unset for a removed row. If so, the ad stored under its old position would stay in `adViews` until `release()`. I will check how this compares with what `d()` returned. The null-list path stays as it was: `getItemViewType` returns `NO_ID.toInt()`, and the no-videos views show only for type -1.

Tests should pin the view-type mapping: the footer at index equal to the list size gives 872, portrait VOD gives 1, other VOD gives 2, AD gives 3, anything else gives -2, and a null list gives the NO_ID value. They should also check that a landscape row without a duration view binds without failing. On the ad side, a position that already holds an ad should reuse it instead of calling `loadAd`. `release()` should release every stored ad, clear the map and set `released`. Finally, the category holder setting `resources`, `category` and `isLoading` should produce the expected item count.